Job favourites lack end-to-end coverage, unlike apartment favourites. When a signed-in user favourites a job, it should be saved on the server, and favouriting it again should remove it. The view model's favourites state must follow both steps, so that job favourites cannot silently stop syncing.

The test class covers apartment favourites through the whole stack: sign in, build an AppSystem on the fake server, drive the favourites view model, then wait with idleUntil for the server's record to change. Nothing does this for jobs. Job favourites probably go through their own path to the server, so a break there would not be caught. I want a test that drives toggleJobFavorite twice on the same id and checks both the server's favoriteJobs for "user-1" and viewModel.favoritesStateFlow after each toggle.

For the id, I take the first active job from the shared DataSet through its active and long("id") helpers, rather than hard-coding a number the way the apartment test uses 1001L. That way the id stays valid if the data set changes, and an inactive job cannot confuse the result. The server set is read through a lambda so each idleUntil check sees the current store. The edge case is the second toggle: it must remove the favourite, not add it again, and both the server and the local state must agree on that. Only this test file changes.